The order detail screen's click bindings no longer match its handlers. The activity's click handlers (onViewClicked2 through onViewClicked6 and onViewClicked10) are meant to take no arguments, as on other screens such as the goods market and home pages. The binding class still passes the clicked View into each of them, so the two disagree and the project does not build. The bindings need to call each handler the way it is now declared, so that every button on the order detail page keeps triggering the same action it does today.

Right now OrderDetailActivity_ViewBinding looks up each clickable view with Utils.findRequiredView and attaches a DebouncingOnClickListener. Its doClick receives the clicked View and forwards it, for example target.onViewClicked10(clickedView) and likewise for 2, 3, 4, 5 and 6. Those handlers are probably declared without a parameter in the activity. If so, these calls do not resolve. The same no-argument style already appears in the goods market delete listener, which calls activity.onViewClicked10(), and in the home fragment binding, so the order detail binding is the part that lags behind.

I only need to drop the argument at each call site. I could add View parameters back to the handlers, but each handler serves one view (tvApplyFund for onViewClicked4, tvPay for onViewClicked5, and so on). None of them has to branch on which view was clicked, so the parameter carries nothing. Matching the rest of the project keeps things consistent. The debouncing wrapper, the view lookups and the field assignments stay exactly as they are. Only the forwarded argument goes. I still need to check the block where tvContactUs through tvContactUs4 share one handler. If that handler uses the View to tell the buttons apart, it must keep its parameter. If it doesn't, it should follow the same pattern. I also need to confirm that the unbind logic still clears every view it holds.

A test should check two things. First, the activity and its binding compile together. Second, tapping each bound view (tvPay, tvApplyFund and the rest) calls exactly its own onViewClickedN once. A quick double tap should still be debounced down to a single call.